The generated binding class for the user-center grid choice layout is named `ListViewBinding`, which hides its tie to `GridChoiceLayoutBinding` and breaks the `*BindingImpl` naming the other bindings use. The class should be renamed to follow the convention, with the mapper still inflating the layout correctly.

Right now, when the tag for `LAYOUT_USERCENTERGRIDCHOICELAYOUT` is "layout/user_center_grid_choice_layout_0", `DataBinderMapperImpl` builds a `ListViewBinding`. That class extends `GridChoiceLayoutBinding`, so it is really the implementation of that abstract binding. Its name fits neither the layout nor the pattern of its neighbours, `AccountBindingImpl`, `AccountItemBindingImpl`, `LoginMainBindingImpl` and `UserMainBindingImpl`. I am renaming the class and both of its constructors to `GridChoiceLayoutBindingImpl`, then pointing the import and the instantiation in the mapper at the new name. The tag check and the `IllegalArgumentException` for a wrong tag stay exactly as they are.

Keeping an alias or a subclass under the old name would only prolong the confusion, so I am not doing that. Any other reference to `ListViewBinding` elsewhere in the project still needs a search so the build does not break. A test should inflate the grid choice layout through the mapper and check that it returns a `GridChoiceLayoutBinding`, and that a bad tag still throws.